The page-one error retry in PageCallback is still built on the app's own callback types, Action, ActionBase and EmptyResult from app.core. Neighbouring view models are moving their retry callbacks to the Kotlin standard function types. The retry handed to the error Resource should be a plain no-argument Kotlin function that returns Unit, so every screen's error state receives the same kind of callback.

Today, when loading fails and viewModel.page is 1, PageCallback builds a local RetryAction class. It extends ActionBase and implements Action, calls viewModel.loadNextPage() and returns EmptyResult.INSTANCE. It then passes that action into an ERROR Resource on vods. On later pages the error only clears loading. The problem is only the type of the callback. VODCategoriesViewModel and SportHomeViewModel are switching their reload actions to Function0 with Unit. If this class keeps Action, Resource would receive two unrelated callback types, and whoever invokes the retry would need to handle both.

I will keep the local class and its behaviour as they are. Only its base becomes kotlin.jvm.internal.Lambda, its interface becomes Function0, the return value becomes Unit.INSTANCE, and the local variable is typed as Function0. I could switch to an anonymous class, as SportHomeViewModel does, but keeping the named class keeps the edit small. A retry still requests the same page, because page is not advanced on error. The Resource constructor probably has to accept Function0 in its last slot, so that needs a check. A test should check that after a page-one error the Resource carries a retry, and that invoking it calls loadNextPage again for page 1.